Tapping a subscription offer in the premium product list does not select rows against the premium offer container or the offer row's own layout. Only the tapped row and its radio button should end up selected and checked, so the user sees which offer they picked.

Right now, when the clicked data is a SubscriptionOfferDetails, the listener walks `panelOne` on the target binding by mapping child indices to views. It casts each child to ViewGroup and unchecks any direct RadioButton children. It then marks `holder.root` as selected, checks `holder.radioButton`, and stores the offer in `selectedProduct`. The offer rows live under `layoutPremiumButton`. The row binding, `RadioRowBinding`, exposes its RelativeLayout as `layout` and now names its radio `radioButton`. So the clearing should run over `layoutPremiumButton`, and selection should land on `holder.layout`.

I'm switching to the androidx `children` sequence instead of the index-mapping lambdas. It reads the same for both the container and each row and avoids building lists. The `as ViewGroup` cast still assumes every child of the container is a row, so that layout probably needs a look. A test should click one offer after another was chosen. It should then check that exactly one row is selected, exactly one RadioButton is checked, and `selectedProduct` equals the clicked offer.